The host sub-pages test (Job 53) covers the time zone, GSM module, connected devices and remote assistance pages. It skips the host's internet connection page. A regression there would go unnoticed: someone switches the host to a static address and saves, but the router record never receives it. The test should prove that saving a static WAN configuration reaches the host's router state.

Right now hostSubPages opens the host's rows one after another through MineScreens.row. It checks links on the connected-devices page, finishes it, and then goes on to the remote-assistance switch. The outside_net_setting row is never opened. So the static-IP form and its save path have no test at all, even though Job 53 describes it as one of the host's own pages. I'll add a step between the links page and the assist page. It opens the WAN row and taps static_ly to pick static mode. It fills in the ip, mask, host (gateway) and dns fields with 192.168.8.x values and presses "Save".

I'm putting it in the existing test, not in a new one. That way it reuses the already opened host activity and the fake home's router map. The checks should read the real router record, home.routers.get(center): "roto" should become "static" and "ip" should hold the entered address. Checking the saved data catches failures the UI would hide. Switching modes and saving probably involve delayed work, so I'll let AppDriver.run settle after each step. Then I finish the activity so later steps begin cleanly. I'll also update the Javadoc to list the internet connection page.